Record storage is implemented twice: MathUtil.saveRecord and loadRecord do their own file handling under files/rms/ of the app, while TemMidlet already provides the same persistence. Two copies can drift apart, for example in path or error handling. Saving and loading records should go through TemMidlet's single storage path, and callers of saveRecord and loadRecord should not notice any change.

Today MathUtil builds a File under getFilesDir()/rms, creating the directory, for each record name. saveRecord writes the bytes with a FileOutputStream and logs failures through GameUtil.logError. loadRecord returns null when the file is missing, and otherwise reads file.length() bytes in a loop until done or end of stream. The problem is that TemMidlet.saveData and TemMidlet.loadData cover the same job, so the storage logic lives in two places. I'll make both MathUtil methods delegate to those and drop recordFile along with the java.io and GameUtil imports that only this code used. I'll keep the MathUtil entry points so existing callers don't change.

The thing to check is that TemMidlet's versions keep the documented contract: null, not an empty array, when nothing was saved, and a write failure is logged rather than thrown. The same rms directory should be used so existing saves stay readable. I still need to confirm that in TemMidlet before relying on it. This is part of a wider cleanup that also routes a println through GameUtil.logInfo and moves text wrapping into the font. A test should save and then load under a name and get equal bytes, get null for a name never saved, and confirm that overwriting replaces the earlier data.